The refusal tests for our XML decoders feed in payloads that name process-launching and runtime classes. That makes the fixtures look like attack samples to readers and tooling. They should use harmless classes instead, while still proving that unlisted classes and static methods are rejected.

Today, anAnswerOfAClassTheEncodersNeverWriteIsRefused builds an EEZDecoder from a document whose object element is java.lang.ProcessBuilder wrapping an ArrayList. It expects an EEZExecutionFailedException whose message names that class. The sibling tests in EEZAdapterMainTest and EEZXMLEncodingTest use the same payload, and one also calls Runtime.getRuntime. None of this is needed to test refusal. Any class the encoders never write will do, so I use java.util.Random. It has a public no-argument constructor, so a plain XMLDecoder could build it. A rejection can therefore only come from the decoder's own class check.

In this test, the assertion switches to checking that the message contains "java.util.Random". That keeps the check that refusals name the offending class. The static-method case in the other test moves to System.lineSeparator, which keeps covering the class-plus-method form. All three files need to change together so the fixtures stay consistent.